Several travel-queue methods have misleading parameter names. In TravelManager, deleteLocalTravel calls its argument travelId, though it is a queue row id, and the doc comment has to warn about the mismatch. getLocalTravelInfo calls its first argument teamId, though the queries match it against the login id. The same mistakes run through the DAO and ChatDataManager methods these call. A caller reading the signatures can pass a real travel id or team id and get silently wrong rows or no deletion. The names should say what the values are, with no change in behaviour.

Right now deleteLocalTravel(int travelId) passes its argument to TravelQueueDao.removeById. That method compares it against the row's ID column. The same value then goes to ReceiverQueueDao.deleteByForeignAndType for types 1, 2 and 3, and to ChatDataManager.deleteQueuedAttachments with type 2. So the value is a queue row id, and the Javadoc says so "despite the parameter name". getLocalTravelInfo(int teamId, int localId) passes teamId into TravelQueueDao.findDetail. The SQL there binds it to TR.LOGINID and to E.LOGINID, so the value is really a login id. It also goes into queryReceivers for types 1 to 3, which probably expect a login id as well, though I still need to check that.

The fix is a rename. In TravelManager, deleteLocalTravel's parameter becomes travelQueueId, and the Javadoc drops its warning. In getLocalTravelInfo, teamId becomes loginId. The same renames go into the callees: removeById takes id, findDetail takes loginId, and ChatDataManager.buildTravelPm takes loginId, with its comment and @param updated. I could instead have added comments explaining the mismatch, but the existing comment already tries that and the wrong name still misleads callers. Renaming the parameters is a local change that breaks no callers. Java passes arguments by position, so call sites keep compiling. A real team id still exists elsewhere: buildTravelPm takes the request team id from travelSync.getIndex(). That is exactly why the login value must not carry the team name.

Behaviour stays the same. findDetail still returns null when nothing matches, including when no EMPLOYEE row has that login id. getLocalTravelInfo still calls setContacts on the result with no check, so "findDetail must not return null" stays true. That null case is outside the scope of a rename. I should look through the callers of deleteLocalTravel and getLocalTravelInfo to confirm they really pass a queue id and a login id. If any caller passes a travel id or team id, that is a real bug that the new names would bring to light.

Tests should show that nothing changed. deleteLocalTravel, given a queue row id, should remove that TRAVELQUEUE row, its receiver rows of types 1 to 3, and its type-2 attachments. getLocalTravelInfo, given a login id, should return the matching row with its receivers and contacts filled in.